In the letter-sending screen, the success/failure handling names the parsed reply `response1`. That name says nothing and sits badly next to `response`, which makes the check easy to misread. I want clearer naming so the check is easier to maintain. The screen's behaviour must stay exactly the same.

In the `onResponse` callback of `WriteLetterActivity`, when `response.isSuccessful` holds, the code reads `response.body()` into a local called `response1`. It then checks that local is non-null and that its `status` equals `HTTP_SUCCESS_CODE`. If so, it toasts "发送成功", sets `Activity.RESULT_OK` and finishes. Otherwise it toasts the body's `message` and `status`. The name `response1` reads like a second HTTP response rather than the parsed body, so it obscures the two-level check described in the comment. I'll rename it to `body`. That matches what it holds and keeps it clearly apart from `response`.

This is purely a local rename, so conditions, toast texts and the non-2xx branch logging `response.code()` stay identical. The null case still shows "null (code null)" in the toast. I'm not changing that here.

No other files change, and I still need to check that nothing else in this class shadows a `body` name. A test would only need to pin down that both outcomes (finish with `RESULT_OK`, or stay open with the error toast) behave as before.